The contour-dataset builders in the concentration map graph and its options frame still carry a leftover row counter, icount. It is assigned and incremented but never read, and it makes readers wonder whether it drives indexing. Tidy this dead code away without changing which slot each grid value lands in.

In the graph class the loop over rows i and columns j computes the column-major slot as nspot = icount = i + j * cmy_grid. After each row it also increments icount. That increment is immediately overwritten by the next assignment, and nothing ever reads icount, so it has no effect. The chained assignment only suggests that the counter matters. The options frame has the same pattern. It also has a stray double semicolon after the second nextToken call and assigns the static firstcall through this, which reads as if the flag were per-instance.

I will drop icount in both builders rather than try to make it the index. The index has to stay i + j * cmy_grid so the contour datasets keep their layout. The rest stays as it is: xData, yData, zData, the token order, and the NoSuchElementException when data has fewer tokens than the grid needs. A test should feed a small grid, for example 3 rows, and check that row 1, column 2 lands in slot 7.